When a piece is deleted from one of the designer's piece lists, nothing sensible is selected afterwards. The selection should move to the next piece under the same parent, or to the previous one if the deleted piece was last, or else to its parent. Deleting the only top-level piece should leave nothing selected. The lists' selection handlers also expect the tree's root to be a real tree node, not a bare object, and it currently is not.

Right now PieceTreeModel keeps its root as a plain new Object(). Subclasses such as DesignerListTreeModel compare against it to decide how many children there are and which child is at an index. The lists' selection handlers want a TreeNode, so I'll make root a DefaultMutableTreeNode typed as TreeNode. Its identity is all the subclasses rely on, so their checks against root still work. DesignerListTreeModel now extends PieceTreeModel and refers to root rather than rootNode. Nothing in this model gives a "what to select after a delete" answer, so each caller would otherwise have to walk the tree on its own.

I'll add getSelectionAfterRemoval, to be called before the piece is taken out. It finds the parent by a depth-first search through getChildCount and getChild, so subclasses whose parent lookup differs still work. Then it returns the next sibling, else the previous sibling, else the parent. It returns null when the piece is root's only child, or when the piece isn't found at all. The search skips null children, because DesignerListTreeModel's getChild can return null when the edited object isn't an InstallPiece. Tests should check middle, last and only-child removals, including an only child at top level giving null and a nested only child giving its parent. They should also check that an unknown piece gives null.